The company side's 设置 → 注销账户 flow has no test. I want one that goes from the mine tab into settings, deletes the account and confirms it. It should check that the server really drops the company user, the success toast appears and settings closes, so the account is signed out.

Today the tests in this class cover the mine tab, the recommended list and switching to the personal side, but not account deletion. In CompanySettingListActivity, the onClick case for 2131298869 (commented 注销账户) starts UserUnRegisterActivity. The rest of the path is the 注销 button, a CommonCenterPopup confirmation and a server call, and none of it is exercised. A break anywhere in that chain would go unnoticed. I look the entry up by the same numeric id the settings onClick switches on. That way the test clicks exactly the view the handler reacts to, not a name that might not line up with it.

The test opens the mine tab, taps img_user_set and picks up the settings activity with next(home, …). It taps the deletion entry and then rtv_unregister in UserUnRegisterActivity, and confirms the popup. The deletion is asynchronous, so I await the toast "您已成功注销账户" instead of asserting right away. After that the test should pin down two things. The fake server must no longer hold COMPANY_USER in users. The settings activity must be finishing, since a deleted account should not leave settings open on a dead session. I should still check how that finish is triggered, probably by the sign-out after deletion.